In SendSmsTask, the map of SMS template fields (usertype, preview, phone) has an unclear name, smsPaParams, that says nothing about its role. It sits next to the outer request map, so it is hard to tell the two apart. The map should be renamed to describe what it holds. The request sent to the server must not change.

The background task builds two maps. The outer paramsMap carries "mode" and "parameters". The inner map, smsPaParams, gathers usertype, preview and phone from SmsParams. Gson serializes it to JSON, and that JSON becomes the "parameters" value. The name smsPaParams is an unclear abbreviation and reads almost like paramsMap. I am renaming it to templateParams because it holds the fields that fill the SMS template. This matches the sweep through the other tasks, which replaces names like p2, ret2 and type1 with plain ones.

This is a local rename only. The keys, their values and the JSON produced stay the same, and so do paramsMap and jsonParams. The variable is used only inside this method, so no callers need to change. There is no behaviour to test beyond confirming that the code compiles and that the posted "parameters" JSON still contains the same three keys.